The Files tab can list, rename and delete entries in a connected folder, but it has no way to make a new folder. Users have to leave the app and use another file manager to create one before they can move or extract anything into it. I want a new-folder action on the Files tab. It should ask for a name and create the folder in the folder being browsed, for both plain file-path trees and document-provider trees. It should log the result or show an error, then refresh the listing. A blank name should create nothing.

DialogClickHandler is one OnClickListener that switches on kind. Case 1 builds the name-entry dialog, and case 2 is that dialog's OK button: it trims the text, falls back to the initial name when the text is blank, sanitizes it, and hands it to a Transformer2. Cases 3 and 4 delete entries, either the whole selection or a single entry. Each splits on whether the entry's URI has the "file" scheme. A file entry is resolved through DocumentFileOps and removed with a recursive delete for directories. Any other entry goes through DocumentsContract.deleteDocument. A throw is wrapped in a failure result, and the error text is written to the log. Nothing in the handler creates anything.

The new-folder dialog's OK button belongs here as a new kind, because it needs the same file-versus-provider split that the delete cases already use. It needs four values: the activity, the name field, the tree URI, and the id of the folder to create in, which for a "file" tree is a path. The existing slots owner, input and extra only cover three of these. So I am adding a final parent field and a dedicated constructor that fills all four. The other two constructors have to set parent to null, since the field is final. A typed constructor also makes it harder to pass the wrong objects for this kind than the generic Object one does.

In the new case, I take the name by trimming and sanitizing the entered text, and I stop if the result is blank. I sanitize before the blank check, not after as case 2 does. Whether sanitizeFileName can turn non-blank input into a blank result probably still needs a look. For a "file" tree I call getStorageAccess() and then DocumentFileOps.createFolder with the parent id. That call returns null when mkdirs fails, so I turn null into an IOException. Otherwise the failure would look like success. For other trees I use the activity's SAF access to create the directory under the parent document. On success I log the localized "filemanager.folder.create" text with the name. On failure I show a message instead of only logging it, because the user has just asked for something and is waiting for it. In both cases I call refreshPremiumUi so the listing updates.

While I am in this file, I am replacing the helpers with unclear names by the readable ones the surrounding code is moving to. The trim and blank checks become StringUtils.trim and StringUtils.isBlank. The failure wrapper nk becomes FailureResult, and the recursive delete becomes PathUtils.deleteRecursively. The file lookup is renamed to resolveInsideRoot. Entry fields become documentId and name. Case 1 now calls showStyledDialog. All of these have to line up with their definitions elsewhere, or the file will not compile.

The delete cases should behave exactly as before. They still log the delete line for any attempt that did not throw, even when deleted is false. They still treat a docId with no local file as not deleted without raising anything. Case 4 still removes only that entry's id from the selection.

Tests should pin down several things. A blank name makes no call to storage or SAF. On a "file" tree, a successful create writes the log line and a failed mkdirs shows an error message, not a success log. A SAF tree goes through createDirectory with the parent id. The listing refreshes after both success and failure. Delete and name-entry behavior should be unchanged.